The message-set element constructors, such as TAX1098MSGSETV1Impl, pass bare group-kind codes to the superclass and to createElementGroup. These are written as 100 + 3 and 100 + 5 here and as 103 and 105 elsewhere. A reader cannot tell what kind of group each number means. These sites should state the group kind by its name so the code says what it does.

Today the constructor calls super with 100 + 3 as the group kind for the element itself. It then appends one element group per child (MSGSETCORE, TAX1098DNLD, TAXYEARSUPPORTED), each created with 100 + 5. The sibling classes TAXW2, TAX1099, SECLIST, PRESDIR, INTERXFER and WIREXFER do the same thing with the literals 103 and 105. The codes carry the meaning, but nothing at the call site says it.

ElementGroup already exposes ORDERED_SET and OCCURRENCE_SEQUENCE. I'll use those names in place of the codes. I probably need to confirm in ElementGroup that they hold exactly 103 and 105, because if they don't, behaviour changes quietly. A local static final would fix only this one file, and the same codes appear in every message-set class, so the shared names are the better choice. I should check that ElementGroup is imported here or else fully qualify it. Sibling files use both styles. Behaviour should stay the same. A test that builds the element and asserts its group kinds and the order of its children would confirm that.